The splash screen's method that runs after the saved token details are stored is called genPayReq, although the splash flow involves no payment. Readers are misled about what the startup flow does. It should get a name that matches its purpose, with behaviour unchanged.

Once the token response is parsed in the splash screen and the expiry time is saved through saveutokenTiem, the code calls genPayReq. That method creates a nonce_str from an MD5 digest of a SecureRandom value and a timestamp in seconds. It then probably signs the request parameters and goes on to the automatic login. The name looks borrowed from payment-request code, so anyone tracing startup goes looking for a payment step that does not exist. I'll rename it to signAndAutoLogin and update its single call site in the token callback. That is the only caller I know of, but I'll search the project to make sure nothing else refers to genPayReq.

While I'm nearby, the helper that builds the uppercase MD5 sign keeps a temporary appSign just to return it. I'll return the expression directly. The same string is computed either way.

This is pure renaming and tidying, in line with similar renames in other screens such as doChangePhone, account/credential and the tab variables, so no test needs to pin down new behaviour. A compile plus one splash-to-login run should show the same behaviour as before.